When a new TODO list is created for a group known only by its server ID (RID_V), with no local inner ID (RID_V_INNER), the follow-up local update after the server call wipes RID_V to NULL. The list then loses its group link. Lists that carry only RID_V should keep their group reference after creation.

In buildNewTODO_L, the request sends RID_V_INNER when it is non-empty and otherwise sends RID_V. On finish, it runs a local UPDATE on TODO_L for the matching PK_INNER. That update sets RID_V to the GROUPS_L PK whose PK_INNER equals TODO_L.RID_V_INNER. If RID_V_INNER is NULL or empty, the subquery finds no row and returns NULL, so the RID_V the list already had is overwritten. The lookup only makes sense when there is an inner ID to resolve.

I could wrap the subquery in COALESCE with the current RID_V. Instead I'll add a guard to the WHERE clause so the statement does nothing unless IFNULL(TODO_L.RID_V_INNER, '') is non-empty. That treats NULL and the empty string the same. A COALESCE would also protect the case where RID_V_INNER is set but has no match, and I'm leaving that case as it is. I'll update the method comment to match the new behaviour. A test should pin down three cases: a list with only RID_V keeps that value, a list with an empty-string RID_V_INNER keeps its RID_V, and a list whose RID_V_INNER matches a GROUPS_L row still gets the resolved PK.